The tips overlay shown over the news list has several visible problems. The retry and settings buttons on the error screens render with no label, so users see blank red and grey buttons. The "no more data" toast and the refresh-error toast are raised on every recomposition of their branch, so they can pop up repeatedly while the status has not changed. Each toast should appear once each time the list enters that status. The loading animation should be loaded from the app's raw resources instead of the assets folder. These are user-facing glitches on a common screen.

Today `Tips` switches on the list's status. In the loading branch, when `ComposeBaseApplication.sIsXinhunan` is set, it loads a Lottie composition from the asset "xhn_loading.json", with "images" as the image asset folder. The error branches draw `Button`s with red or grey content colours, but their content lambdas are empty, so nothing is inside them. In the `NO_MORE_DATA` branch and the refresh-error branch, `Toast.makeText(...).show()` is called directly in the composable body, after `DelayComposable { content() }`. The existing comments already say this: composition is not a one-shot event. Any recomposition of that branch shows the toast again. That does not include the one that `DelayComposable` itself causes when its `shown` state flips after its delay, since only `DelayComposable`'s own scope reads that state.

For the toasts, I am moving the call into `LaunchedEffect(Unit)`. With a constant key, the effect runs once when the branch enters composition and does not run again on recomposition. When the status moves away, the branch leaves composition. If the status comes back later, the effect runs again. That matches "once per entry into this status". `SideEffect` would still fire on every successful composition, so it does not fix the problem. A hand-rolled remembered flag would do the same job as the effect with more code. The effect runs on the composition's dispatcher, which is the main thread, so showing a `Toast` from it is fine.

One edge case is that `item.errorMessage` is read when the effect starts. If the message changes while the status stays on the error branch, no second toast appears. Keying the effect on the message would change that, but the stated goal is one toast per entry, so I am keeping `Unit`.

For the buttons, I am adding a `Text` with a string resource to each one: a refresh label for both retry buttons and a settings label for the settings button. I need to make sure `newslist_tips_refresh` and `newslist_tips_settings` exist in the strings resources. That probably means adding them alongside the new header strings. The header strings are used elsewhere through `stringResource`, which keeps these labels localisable instead of hard-coded.

For the animation, I am switching to `LottieCompositionSpec.RawRes(R.raw.xhn_loading)`. That call no longer passes the `imageAssetsFolder` argument. I still need to check that the JSON moved into `res/raw` does not reference external images. If it does, those images would no longer resolve and would have to be embedded. The raw resource itself also has to be added.

A test should pin down three things. The retry and settings buttons must show their labels, and clicking them must still call `item.refresh()` and `startNoNetworkActivity`. Forcing a recomposition while in `NO_MORE_DATA` or the error status must not raise a second toast, while leaving and re-entering the status should raise one again. Finally, the loading branch should compose without failing to find the composition.